Several local names in the video job list screen say nothing about what they hold. The filter callback stores the selected item's value as `itemText`, but that value is a city code. The footer is held in a bare `view`. `loadJobs` takes an int named `SCROLL_STATE`, written like a constant, though it picks between continuing a page and starting over. The current city is kept in `bean`. This makes the screen harder to read and maintain. The names should describe their contents, and the screen's behaviour must stay exactly the same.

In the filter callback, the selected item's `getValue()` goes into `itemText` and is passed straight to `DataCache.getInstance().codeToAreaUnit(...)`. That call makes clear the value is a city code and not display text, so `cityCode` is the honest name. In the setup code, the inflated `R.layout.item_foot` view is only ever used as the footer handed to `RecyclerViewUtil.addFooterView`, so `footerView` says what it is. In `loadJobs`, the first parameter is compared with 1. The comment above the method says that mode 1 continues after the smallest loaded ids and any other mode loads from the start. Calling it `SCROLL_STATE`, in constant-style capitals, suggests a RecyclerView scroll state, which it is not. Renaming it `mode` matches the comment. `bean` only holds the current city from `DataCache`, so `currentCity` fits.

I could turn the mode into an enum or boolean, or give the value 1 a named constant. That would change the method signature and every caller, which goes beyond a pure rename. The comment already explains the meaning, so I keep the int and only rename the parameter.

Every rename is local: a method parameter or a local variable. Callers pass the mode by position, so they do not change. I do need to check for shadowing. `loadJobs` already has locals `minJidType1` and `minJidType2` that shadow the fields, and it reaches the fields through `this.`. The new names `mode` and `currentCity` should not collide with any field or variable used in these scopes, and I'll confirm that in the class. `footerView` is declared `final` because the original was, probably for use inside an anonymous class further down. Every later reference to the old `view` in that method has to switch over, or the code won't compile. The same applies to `bean` inside the `listJobVideos` callback if it appears beyond the first use.

Behaviour should not change, so no new test logic is needed. A useful check is that choosing a city still sets the current city and refreshes, and that paging with mode 1 still sends the stored minimum ids while other modes send 0. The footer should still appear at the end of the list.